The character practice dialog points at its layout and two of its strings with raw numeric resource IDs (2131493117, 2131755116, 2131755117) rather than named references. These numbers are unreadable, are not checked by the compiler against real resources, and can silently point at the wrong resource whenever IDs get reassigned. The dialog should use named references to its layout and its title and stroke-count strings, with the same behaviour as today.

Right now `onCreateView` inflates the layout by the literal 2131493117. The practice title gets its text from `getString(2131755116, w.strokes.size)`, and the stroke counter gets its text from `getString(2131755117, …)` in two places: the initial value of 1 in the `word?.let` block, and `index + 1` in `PracticeStrokeListener.onStrokeChanged`. The view lookups close by already use `R.id.practiseTitle`, `R.id.strokeNumTv` and `R.id.characterView`. So only the layout and string references are hard-coded. Generated resource numbers are not stable across builds, so these calls could end up loading an unrelated layout or format string with no compile-time warning.

I'll replace them with `R.layout.dialog_character_practice`, `R.string.character_practice_title` and `R.string.character_practice_stroke`. Those names need to match the resources that exist today, so I'll check the layout and strings resources to confirm they exist and that both strings still take one integer format argument. The same stroke string appears twice and must be changed in both places, or the counter would use two different references. The format arguments stay the same: stroke count for the title, 1-based index for the counter. The no-word path is not affected. A test should open the dialog with a word and check that the title shows the stroke count, that the counter starts at 1, and that it shows index + 1 after a stroke change.